In the upgrade presenter, the first upgrade package is pulled out of planData.getUpgradePackages() with explicit casts to UpgradePackage, even though the list already yields that type. The redundant casts clutter the code and hide the real types. Remove them and keep behaviour unchanged.

When plan data loads, UpgradePresenter takes element 0 of planData.getUpgradePackages() and casts it to UpgradePackage at three call sites. One use reads getModules(), one reads getPriceTable(), and one passes the package to showModuleDetails. These casts only make sense if the list is raw or untyped. If getUpgradePackages() is declared to return a typed list of UpgradePackage, probably changed alongside this, the casts do nothing and only add noise. I'll remove just those three casts.

I'm leaving the (List) casts on planData.getModules() alone. Those depend on how getModules is declared, which I still need to check, and touching them is out of scope. The index 0 access and the surrounding NullPointerException catch stay as they are, so an empty list or a null list behaves the same as before. Nothing new needs testing beyond compiling, plus the existing tests confirming that showModules and showModuleDetails still get the same package data and currency symbol.